ShapePickerDialog reports its result to the target fragment with bare numbers: -1 when a shape is picked and 0 when the cancel button is pressed. A comment is needed to explain what these numbers mean. The dialog should report results in terms a reader recognizes at once as Android's success and cancel codes, and match the other dialogs in this package.

Today finishWithSelection puts the chosen type into an Intent under the given key and passes -1 to getTargetFragment().onActivityResult. The negative button built in onCreateDialog passes 0 with null data. A comment over the builder says that 0 is Activity.RESULT_CANCELED and warns that cancel sends null data. The values are correct, but the literals hide intent. MoreOptionsDialog, ImageImportDialog and DrawingFragment's result checks get the same cleanup, so a stray -1 left here would stand out.

I'll import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment becomes shorter but keeps its warning that cancel sends null data, since receivers still have to cope with a missing intent. A local constant would only add another name for the same value, so I'm not adding one. The values sent don't change, so behaviour is the same. A test should check that a selection delivers RESULT_OK with the type under resultKey, and that cancel delivers RESULT_CANCELED with null data.